The view setup in PushPopupActivity, and in the other popup and screen activities, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the project, with no change in behaviour, for cleaner, warning-free code.

In initView, each lookup is written as an explicit cast, such as (WebView) findViewById(R.id.wv_push_img), (ProgressBar) for pb_web_loding, (Button) for btn_detail and (ImageButton) for btn_close. With the generic signature, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type would still fail at the assignment, as it does now. The WebView settings and listener wiring below the lookups stay exactly as they are.

The casts are only redundant where the result is assigned directly. Where it is chained, as in ((Button)findViewById(...)).setOnClickListener or ((ImageButton)findViewById(R.id.btn_notice_close)), there is no target type for inference. I probably should leave those alone rather than force a variable in. The same cleanup goes across the other activities for consistency. There is nothing new to test beyond confirming the build compiles and each screen still inflates and wires its views.